The shopping list adapter does needless work each time a row is bound. It builds a full ARGB bitmap, fills it with the scheme colour and then throws it away, because the indicator's colour is set directly anyway. That costs memory and garbage-collection churn while scrolling. The same file also carries dead code that hides what matters: a copied position index, calls to getTag() whose result is ignored, and String.valueOf wrapped around strings that are already strings. I want this cleaned up so binding is cheaper and easier to read, with every row looking and behaving exactly as it does now.

Right now onBindViewHolder in ShoppingListAdapter calls Bitmap.createBitmap(width, hight, ARGB_8888) for every row, then eraseColor with SamanthaColors(context).colorScheme(). Nothing reads that bitmap afterwards. The next real statement sets holder.Indicator's background colour from the same colorScheme() call. So every bind, including each rebind while scrolling, allocates a pixel buffer sized by those fields and drops it at once. The same pattern sits in the notes, notes-list and main-lists adapters, and I am removing it there too so the adapters stay consistent.

The fix is to delete the allocation and the android.graphics.Bitmap import outright. I considered caching one bitmap per adapter and reusing it, but the bitmap has no reader at all, so a cache would keep dead state alive. The indicator colour already comes from setBackgroundColor, and that line stays exactly as it is. One side effect is worth noting. Bitmap.createBitmap throws if width or hight is not positive, and in this adapter the call sits outside the preceding try/catch. Removing it probably takes away a crash path rather than adding one. After this, width and hight may have no remaining users in this class. That needs a look before I decide whether to drop them, but it is not required here.

The other edits are the same kind of dead-code removal. The local `final int pos = position` only copies the parameter, which is already final, so every use of pos reads position directly. That covers datalist.get(...), the setTag calls on Click_undo, List_item_name, List_quontity and List_price, and the Checked_state comparison, all of which get the same value. In onCreateViewHolder, the temporary viewHolder variable disappears and the ViewHolder is returned directly. Inside the focus-change switch, the bare getTag() calls on List_item_name, List_price and List_quontity discard their results and have no side effects, so they go.

The String.valueOf wrappers around "Total: " + ... each receive a String already, so String.valueOf returns it unchanged. Passing the concatenation straight to setText gives identical text. I am leaving one inconsistency untouched because it is out of scope here. The path that reads arrayModel.Price formats LineTotal through numberFormatter, while the inner path that reads price shows the raw float. The catch blocks that reset LineTotal to 0 keep their behaviour, as do the empty-quantity-as-"1" and empty-price-as-"0" defaults.

The companion files get similar trims. In NotesAdapter, a GET_ALL_CHECKED_ITEMS call whose result was unused goes, and so does a local fixStringg, now replaced by a fixString that already exists elsewhere in that class. There are also inlined temporaries in UsersAdapter, TheAlarm and ReminderDialog, and an unused local in CrudeMainLists. None of those touch this adapter, so nothing here depends on them.

A test should pin down that binding produces the same visible result as before. That means the item name and price text, a quantity of "1" when the stored quantity is empty, a "Total: " line with the locale-formatted product, and each tagged view's tag equal to the bound position. It should also check the Indicator background equals colorScheme(), and that a Checked_state of exactly "Checked" checks the box and applies the Smoke_white card background. A bind with width or hight at zero should no longer throw.